The composable bodies in this package are written against a set of local Compose-like types (Modifier4, ResourceState, LocalKey, AnimatedState2) and reach into composer internals such as the `inserting` and `compositeKeyHash` fields. They do not line up with the real androidx.compose runtime and ui APIs, so these classes cannot be built or reasoned about as ordinary Compose code. I want them to use the actual Compose Modifier, Composer, MeasurePolicy, CompositionLocal and State types through their public API, without changing what is drawn. That includes the stat card in LabeledRowContent and its skip behaviour.

LabeledRowContent has two bodies chosen by `kind`. Kind 0 takes the stored content as a Modifier4, forces bit 0 of the flags and forwards to the progress bar's draw. Kind 1 lays out a column of an icon, a large value and a label. The column has 16 padding, 6 spacing and start alignment, and the icon is 22 in size and tinted with the theme's primary colour. To build it, the body reads the theme through `ThemeKey.THEME`, typed as LocalKey, and drives the composer by hand: it starts a node, creates or reuses it depending on `inserting`, binds policy, locals, key hash and modifier, and finally calls `endGroup(true)`. None of these types or members match the androidx.compose surface, so the code does not compile against the Compose runtime and ui libraries.

The fix is to retype everything to the library's own types rather than keep a compatibility layer. The modifier in the kind-0 constructor and its cast become `androidx.compose.ui.Modifier`, and the column policy becomes a MeasurePolicy. The theme local becomes a ProvidableCompositionLocal. The composer must be used through its public API: `getInserting()` replaces the field read, and `getCompositeKeyHashCode()` replaces `compositeKeyHash`. A thin adapter around the local names would be an alternative, but it would keep the mismatch alive in every file. The sibling classes (DetailsContent, ForecastWidgetContent2, WeatherUiKt2) are moving to the same types in the same pass, so doing it directly is more consistent.

Two calls change meaning and not just spelling, and I have to get those exactly right. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Here it is called with `n & 0x1` first and `(n & 0x3) != 0x2` second. I swap the arguments so the boolean comes first. The comment's contract must still hold: the body is skipped when the low two bits of `n` equal 2, and in that case `skipCurrentGroup()` runs. ForecastWidgetContent2 needs the identical swap on `changed`.

The second call is the close of the node. The body opens with `startNode()`, so the matching close in the real Composer is `endNode()`, not `endGroup(true)`. If I leave it unpaired, the slot table becomes unbalanced, and that only shows up at runtime. I will check the other hand-written node blocks in the changed files for the same pairing while I am there.

Some things stay as they are. NoOpModifier, CoroutineLauncher.paddingAll, ColorScheme2.rememberContentModifier, NodeFactories.NODE_CONSTRUCTOR and the Binder2 setters keep their names. Now, though, they have to accept and return the Compose Modifier. Their signatures, and those of StateHolders.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, probably need a look so they line up. The null-value em dash, the text styles and the colours pulled from ThemeHolder stay untouched. The constructor still sets `kind = 0` for the modifier overload, and the cast to Modifier must match whatever callers now pass in.

For tests, compilation against the Compose libraries is the first gate. Beyond that, a composition test of kind 1 should show the icon, value and label, and should render an em dash when the value is null. A recomposition with unchanged inputs should take the skip path, which pins the argument order of `shouldExecute`. Kind 0 should still reach the progress bar with bit 0 set in the flags. A test that composes the card repeatedly would catch an unbalanced `startNode`/`endNode` pair.